The message screen crashes when a filtered alarm-list request comes back with no response body, or with a response that has no alarm list. Filtering, pulling to refresh, and loading the next page can all close the app instead of showing an empty or unchanged list. A similar crash happens when an alarm-click event refers to an item that is no longer in the displayed list and it gets marked as read. Both cases should be handled quietly: show nothing new, keep the current pagination state, and skip marking anything as read.

In the result callback of the filtered alarm request, `onResult` casts `data` to `FilterListResp` and then uses `filterResp.page` and `filterResp.alarms` directly. The page check guards only `page`, not `filterResp` itself. The three branches that build `AlarmLogInfoEx` lists (by filter, by top, and the later-page case) each loop over `filterResp.alarms`. If the server or the network layer hands back a null response, or a response whose `alarms` is null, one of those accesses throws. I'll compute a local `alarms` once at the top of the callback. It is an empty list when either the response or its alarm field is null. All three loops then iterate over that local. I could wrap each loop in its own null check, but one normalised list keeps the branches identical. An empty list also flows naturally through the existing clear/add, dedup and prepend logic. For the `hasNextPage` test I add `filterResp != null` ahead of the `page` check, so a null response simply leaves `hasNextPage` as it was. That fits the comment that the flag is only ever set to true there. I still need to look at the code between the cast and the page check that decides on the empty state. It probably reads the alarm list too, and if so it should use the same local.

The second problem is in the click handling. A loop searches for the clicked entry and breaks when it finds it. If nothing matches, `item` stays null and `markAsRead(item)` is still called. Guarding that call with a null check is the smallest fix. The delete path through `showDeleteConfirm` stays as it is.

Tests should cover four things. A null `FilterListResp` and a response with null `alarms` must complete the refresh and dismiss the loading dialog without throwing, for the filter, top and next-page types. `hasNextPage` must not change in those cases. A click event for an item missing from the list must not call `markAsRead`.